Several places configure the player with a bare number for its scale type, `scaleType = 4` in VideoGuideDialog's looping guide video. Nobody reading it can tell what 4 means or be sure it matches the intended fill mode. The call sites should name the scaling mode they want, so the code reads clearly and resists silent mistakes.

Right now VideoGuideDialog sets up `binding.playerView` muted and looping, gives it the URL, then sets `scaleType = 4` before prepare and play. The 4 is a magic number. From how the other call sites use it, for example the MainAddDialog player that fills its card with MATCH_PARENT params, it probably means center-crop. I can't be certain of that from the literal alone. That uncertainty is the whole problem.

PlayerBox exposes a `CENTER_CROP` constant, and it should be the value 4. I'll import `com.ws.libs.media.player.PlayerBox` and assign `PlayerBox.CENTER_CROP`. I'm not adding a local constant, because each dialog would grow its own copy. The same literal sits in FirstEndFrameGuideDialog and MainAddDialog, so those get the same treatment. AiEffectActivity's `EffectShowcaseAdapter(1)` gets `SOURCE_VIEW_ALL` in the same pass.

Behaviour shouldn't change as long as the constant equals 4, and that is worth checking in PlayerBox. A quick visual check that the guide video still crops to fill is enough.